The chat row binders, such as the one for sent text messages and the one for sent voice messages, are full of redundant casts. IDE and lint warnings flag them, and they drag in widget imports used only for casting. The image-loading interface also misspells its avatar method as "loadAvator". Callers have to repeat that typo.

I'd like both cleaned up: no redundant casts or cast-only imports in the binders, and the avatar loader spelled correctly everywhere. Binding behaviour must not change.

Right now each binder field is set in two steps. It calls finder.findRequiredView, which throws when an id is absent, and wraps the result in a (View) cast even though the result is assigned to a View. It then passes that view to finder.castView and casts the result again to TextView, ProgressBar, ImageView, LinearLayout or CircleImageView. castView is probably generic, so the target field's declared type already tells the compiler what to return. If that holds, both casts on every line are noise, and so are the imports of those widget classes and of CircleImageView. I still need to confirm castView's signature in the ButterKnife version we use. If it isn't generic, dropping the outer cast won't compile.

The binding behaviour should stay the same. Every id is still looked up with findRequiredView, so a missing id in the row layout still throws. That includes baseview in the voice holder, which the holder never reads. A view whose real type doesn't match the field should still fail at runtime, because the compiler inserts the check at the assignment. The only difference is that the failure may surface at the assignment rather than inside castView. I'll keep the field order and the "field 'x'" description strings exactly as they are.

The other half is renaming loadAvator to loadAvatar on ILoader and its implementation in ImageLoaderFactory. Every caller has to move with it, so I'll search the project for loadAvator and leave no stale reference behind. For tests, a clean compile proves the casts and the rename. Inflating each row layout and binding it should still fill time, text, progressBar, failed, avatar and the voice-specific fields. A layout missing an id should still throw.